Calls to Prefs save and get pass bare integers (0, 2, 4) to select the value type, so readers cannot tell which type a call stores or reads. The codebase wants named type selectors at every call site so the stored type is clear and mistakes are easier to spot.

In LiveMenuWidget the code that records live-menu history calls Prefs.getInstance(mCtx).save(2, ...) three times. One call clears "live_meida_history_category_id" for a favourite channel. Another stores the category id for channels that are not daily channels. The third always stores "live_meida_history_channel_id". The 2 is the string type selector, but nothing at the call site says so. Other callers use 0 for ints and 4 for booleans in the same unexplained way.

I'll swap each literal for the matching Prefs.TYPE_STRING, TYPE_INT or TYPE_BOOLEAN constant. I'm not switching to typed helper methods, because that would touch the Prefs API and every caller. The constants must keep the current numeric values, so behaviour stays identical, including the null save that clears the category id. The launch block views, the background-image request and result, the start-picture result and the video play-info result need the same edit. A test should confirm that the saved and read values, including the cleared category id, match the behaviour before the change.